The lottery game classes declare several of their members with opaque placeholder types. These include the label field, getLabel, getCategory, getPrizeTable, buildRules, and the continuation parameter of parseTicket and loadResults. The names tell a reader nothing about what the values are. The declarations should use the real Kotlin types they stand for: an integer range, a coroutine continuation, and a four-argument function. That way the game definitions are readable and can be checked against the LotteryGame interface.

Each game class, such as Lotto658Game, types its label field and its getLabel, getCategory and getPrizeTable methods as W6.c_2. buildRules returns R6.r_2. parseTicket and loadResults take a J6.c_2 continuation. Every changed method except getLabel simply delegates to GameRules, GameDefaults or CardRepository. The unclear names are the only problem, and the behaviour is fine. From how they are used, J6.c_2 is clearly kotlin.coroutines.Continuation, since it is passed as the trailing suspend argument to GameRules. W6.c_2 is kotlin.ranges.IntRange. R6.r_2 is kotlin.jvm.functions.Function4. I'm using fully qualified names rather than imports. That keeps the edit local to each declaration and avoids any clash with the existing imports.

These classes all override LotteryGame, so the interface has to change in the same way. The delegate signatures in GameRules.parseTicket, GameRules.loadResults, GameRules.buildRules, GameDefaults.defaultCategory and CardRepository.prizeTable probably need the same change, or the overrides stop matching and the return statements stop compiling. Every sibling game gets the same treatment: Lotto649, 737, 745, 652, UK and any others. Call-site behaviour does not change. In loadResults the continuation still comes first and is still forwarded last. A compile across all game classes, plus an existing parse/load test per game, is the real check. A test could also assert that getLabel returns an IntRange whose bounds are unchanged.